Several shared fields in the game's main class have names that do not match what they hold, and the puzzle screen code reads badly because of it. The "difficulty" value really says whether the player is on a normal level, playing one of their own slot puzzles, or editing one. The "upsell shown" flag really tracks unsaved edits to a picture, and several menus are named after things they are not. Rename these so the names describe their real roles, with no change in behaviour, and keep the tests compiling and passing.

The puzzle screen leans heavily on a static byte in AlphaMerger called difficulty, but it is not a difficulty. At 0 the level is read from resources in loadLevel. At 1 the saved rows become the solution and buildBoard draws a plain coloured board. At 2 the screen is an editor: drawBackground shows texts[95] instead of clues, updateClues returns early, key 16 clears the cell under the cursor instead of crossing it, and the completion checks are skipped. A reader who sees "difficulty != 2" guarding completion has no chance of understanding why. The field should be called slotMode, and its doc comment should say 0 on a level, 1 while playing a slot puzzle and 2 while editing one, the mode in which the back key opens the editor menu.

The same confusion affects other names. upsellShown is set to true whenever a cell is filled through key 16448 or cleared in edit mode, and storeRows sets it to false. It is a dirty flag for the picture, so I'll call it pictureChanged and note that it is cleared when the picture is stored or dropped. statsMenu is the menu set in state 6 with selectedIndex 1, and AlphaMerger redraws the board while it is current, so it is the reveal menu. spareMenu is the help-style dialog that showMessage builds and state 8 keeps on screen, so it is messageMenu. difficultyMenu is the slot picker that Assets opens, so it is slotMenu. While I'm in the declarations I'll also rename the private menus whose names are equally misleading: soundMenu, quitPuzzleMenu, resetProgressMenu, helpMenu, editorMenu, discardPictureMenu, newPuzzleMenu and notUniqueMenu.

One alternative would be to keep the names and only add comments. That leaves every call site misleading, and the comparisons are spread across many methods. Another would be to introduce named constants for 0, 1 and 2, or to replace the byte with an enum-like type. That would read better, but it touches the value's type and how it is written in places like the static initializer. A pure rename keeps every comparison and every assignment exactly as it is, which is the smallest risk for a behaviour-neutral change. Constants could still follow later.

Because this is only a rename, the logic must stay bit-for-bit identical. Several things need to survive it: the restore path that sets mode 1 when levelIndex is 17, the reset to 0 after the completion text is shown, the switch to 2 after the grid is cleared, and the startMode check that redraws the preview in mode 2. Menu handling compares menus by identity, for example the check in state 8 and the redraw check in AlphaMerger. Each reference has to point at the same object as before, so I'll rename every use together rather than leave any stale alias behind.

Outside the puzzle screen, AlphaMerger's own uses need the new names: its static initializer, the editor-mode branch that builds the back menu, and the reveal-menu redraw check. Assets sets the slot menu when a slot is chosen. The tests reference these fields directly too: TutorialTest waits on spareMenu's first item, and LevelScreenTest asserts that difficultyMenu is current. Both need updating or they will not compile. Some references probably live elsewhere in the project as well, so I'll search for every old name rather than trust the obvious ones.

For testing, the existing suites are the right check, since behaviour must not move. LevelScreenTest should still find the slot menu current with puzzleSlot 1 after picking a slot. TutorialTest should still see each tutorial page's text arrive through the message menu. A full build that references no old names confirms the rename is complete.